The sticker classes in app.sticker have numbered names that say nothing about what they are. StickerView2 is the image/clipart sticker, StickerView3 is the text sticker, and their touch and click helpers carry a "2" suffix. Anyone reading the shirt design fragment or the listeners has to open each class to learn which one is meant. The classes should be renamed so the names say "clipart sticker" and "text sticker", with every caller updated. Behaviour must stay exactly as it is. This matters because the fragment mixes both kinds of sticker and the numbered names are easy to confuse.

The shirt design fragment builds two kinds of placed item. In the text input callback it creates a StickerView3 from the entered string, passing a LabelHolder.EditorHolder plus a RemoveListener and a MoveListener that hide menuTextLayout. In addStickerOption it creates a StickerView2 from a drawable resId. That sticker's release listener calls showStickerMenu and makes menuStickerLayout visible, and its remove and move listeners hide that menu. The only thing telling these apart is the trailing digit, and the sticker path even borrows StickerView3's nested RemoveListener and MoveListener types. That is confusing, because it reads as if the image sticker depends on the text sticker.

The fix is a pure rename. StickerView2 becomes ClipartStickerView, because it wraps an image resource. StickerView3 becomes TextStickerView, because it holds a TextView with autosizing. The helpers that exist only for the text sticker follow its new name, so DragTouchListener2, ResizeTouchListener2, RotateTouchListener2, DeleteClickListener2 and DoneClickListener2 take a Text prefix. I am not moving the RemoveListener, MoveListener and EditorHost interfaces out into separate files, even though the clipart sticker and the plain StickerView drag listener also use them. Moving them would touch more signatures and mix a structural change into what should be a name-only change. Keeping them nested under TextStickerView leaves every constructor signature the same in shape.

In this fragment, that means changing the two imports and the constructor calls in both creation paths. The anonymous listener types in both creation paths change, as do the EditorHolder implements clause and the doc comments that name the old classes. These comments cover the stickerLabelText field, the LabelHolder javadoc and the note in addStickerOption about each tap creating a new sticker. That note still holds: the preview bitmap is decoded once per option, and every tap creates a fresh ClipartStickerView, so tapping twice adds two stickers.

Outside the fragment, the clipart-side listeners DragTouchListener, DoneClickListener and DeleteClickListener hold a ClipartStickerView field and take a TextStickerView.RemoveListener or MoveListener. StickerDragListener, which works on the generic StickerView, also refers to TextStickerView.MoveListener. TextDragTouchListener's onTouch keeps its local variable and EditorHost lookup, only under the new type names. Other files I haven't checked yet may name the old classes, such as layouts, ProGuard rules or reflection, so I still need to search the project for StickerView2, StickerView3 and the "2"-suffixed listener names.

The edge cases are few but real. Any place that checks instanceof or casts to the old names, for example code that walks the design layout's children to save or export them, must be renamed too, or it will fail to compile. If something matches on class names as strings, it would silently change behaviour, so that search matters. Serialized state keyed by class name would be affected the same way, and probably none exists, but I should confirm. The constructor arguments are unchanged in order and type, including the height taken from R.id.layoutShirtDesign and the drag callback.

There are no logic changes to test. The check is that the project compiles and that the existing flows still work the same. Adding text should still create a draggable text sticker that opens the text menu on release. Choosing a clipart option should add an image sticker that shows the sticker menu. Delete and done on each should still call the remove listener and hide the matching menu.